HexagramSlashArts casts the blade-state capability value to ISlashBladeState by hand inside the ifPresent lambda, and imports the interface only for that cast. The cast is redundant noise. Remove it so the code reads cleanly, with the behaviour unchanged.

Right now the lambda passed to getCapability(ItemSlashBlade.BLADESTATE).ifPresent takes a parameter named cap. Its first line casts cap into a local ISlashBladeState state, and everything after that uses state, starting with getBaseAttackModifier. The cast is probably left over from a time when the capability type wasn't inferred. The same pattern is being tidied in the related combat and effect code. Since the capability's generic type should already give the lambda parameter the blade-state type, I'll just name the parameter state and drop the cast line. The body needs no other edits because it already refers to state. The ISlashBladeState import then has no other use in this file, so it goes too.

Nothing about the behaviour moves. Without a blade state on the main-hand item, ifPresent still does nothing, sound included, as the comment says. A compile check is the main verification. I should also confirm that BLADESTATE is typed so that state's methods resolve without the cast.